The recommendation parsing in ForumSearchRecommendCallback is cluttered with redundant raw (List) casts around the blog and user lists. This hides the element types and draws unchecked warnings. It should read as plain, properly typed code, with parsing behaviour left exactly as it is.

Right now the callback builds blogList from the "blogs" array and userList from the "people" array. Every add call, and each hand-off to setNewArticleList and setKolList, goes through a raw (List) cast. Those casts suggest the variables are declared with a broader or untyped type, so the compiler can't check what goes into them. I'm declaring the two lists with proper generic types, probably List of the blog model and List of UserBean, matching what the setters expect. Then the casts can simply go. Keeping the casts and suppressing the warnings would just hide the problem.

Behaviour must not change. A null from UserBean.getFollowUser is still skipped, and a blog entry is still added for every index. I still need to check what BlogParser.parseBlog returns, and the setter signatures on the recommend model, so the declared types really line up. Tests should confirm that both lists are populated from sample JSON and that null users are left out.